The API client cannot yet serve the new dependency data sources and the player. Its Retrofit instance has no reliable way to read and write our kotlinx-serialization DTOs as JSON unless a caller happens to inject a suitable converter. The player and DI code expect the DRM licence URL builder to be called `getV2DrmUrl` and the ISP-type data source to be reachable through `getMinRefreshIspTypeDs()`. The maintenance callback also goes through an opaque helper class with a numeric selector. I want the client to work out of the box with these callers, and the maintenance wiring to be readable.

Right now `PlayNowApi` builds its Retrofit instance from `apiConfig.baseUrl`, the shared `okHttpClient`, and whatever `converterFactories` the constructor receives. Nothing else is registered. The DTOs in the v2 API are kotlinx-serialization classes, so unless every construction site passes a JSON converter, request and response bodies have nothing that knows how to handle them. I'll add `json.asConverterFactory("application/json".toMediaType())` after the injected factories. Retrofit asks factories in order, so an injected factory keeps priority and the JSON converter acts as the default. Registering it first instead would silently override any custom converter a test or caller supplies, so it goes last. It has to use the class's own `json` instance so encoding settings stay consistent with the rest of the client.

The maintenance interceptor's listener currently does `PlayNowApiFunction(this, 3).invoke(it)`. That is a helper from `app.datasource2` keyed by a bare integer, and nothing at the call site tells the reader what it does. I'll replace it with a direct `onBooleanChanged(this, it)` call and drop the import. I still need to confirm that `onBooleanChanged` updates the maintenance state exactly as the old selector 3 branch probably did. Otherwise maintenance mode would stop propagating.

The new data-source classes and the player look things up by specific names. So the DRM builder becomes `getV2DrmUrl`, keeping the same parameters, the `is4K = false` default, and the `products/drm/<drmType>` path. I'll add `getMinRefreshIspTypeDs()`, which returns the same `ispInfoDataSource` that `ispInfoRefresher` and `ispTypeDataSource` already expose, so there is no second instance with its own refresh state. I need to search for every remaining `drmUrl(` caller and update it, because the old name goes away.

A test should check four things. First, a Retrofit call decodes a serialized DTO from a JSON body when no converter factories are injected. Second, an injected factory still wins over the JSON one. Third, `getV2DrmUrl` produces the same URL the old name did for a given drm type, product id, and 4K flag. Fourth, `getMinRefreshIspTypeDs()` returns the identical object as `ispInfoRefresher`. A maintenance response passing through the interceptor should also still flip the maintenance state.